In ValueUtils, sumTotalValueFour and sumTotalValueFive keep their running total in a variable named rr. The name says nothing about its role, so the methods are harder to read than they need to be. The accumulator should have a name that plainly means "sum", and behaviour must not change.

Both methods start an accumulator rr at zero. They check that values.length is even and that values.length * 3 is positive, which amounts to a nonzero length. When the check passes, a while loop adds every element into rr, and the method returns rr. The logic is fine; the trouble is only that rr is an opaque name. I'll rename it to sum in both methods and leave everything else as it is: the gate, the loop, the alias z in sumTotalValueFour, and the index names j and k. Tidying those too is tempting, but it would widen a pure rename into a rewrite.

The variable is local, so no caller is affected. A test should confirm that results stay the same. An empty array returns 0. An odd-length array returns 0. An even-length array returns the sum of its elements, including negative values.